Analytics calls across the TV market pages build their log beans with bare string module codes such as "60005", "60006", "60002" and "60007", and set bare numeric event ids such as 1037, 1035, 1040 or 2001. Nobody reading a click handler can tell which module or event is being reported without a lookup table kept somewhere else. It is also easy to mistype a code or copy the wrong one between pages. Every logging call site should name its module and event meaningfully, while the values sent to the analytics backend stay exactly as they are today.

In the recommend page's click handler, each branch starts the target page and then, inside a try block, builds an IndexLogBean with the string "60005". It sets event id 1037, fills in appid and title, and calls StatisticsUtils.sendLog. The same pair of literals is repeated in five branches: remote control, essential games (case -3), emulator, the app-detail branch, and the virtual controller. The index page uses "60005" with 1035 for the search click. The category page uses "60006" with 1040 and 1004. The album and detail pages use "60002" and "60007" with a spread of 1xxx and 2xxx ids. The magic numbers themselves are the problem. Their meaning lives only in people's heads or in a backend spec, and nothing stops a copy-paste mistake.

I'll name these values centrally in the analytics statistics package, beside IndexLogBean and StatisticsUtils. AnalyticsType will hold the module codes: ROOT_INDEX_MODULE for "60005", ROOT_CATEGORY_MODULE for "60006", ROOT_DOWNLOAD_MODULE for "60002" and ROOT_DETAIL_MODULE for "60007". EventId will hold the event ids, for example EVENT_INDEX_AD_CLICK for 1037 and EVENT_INDEX_SEARCH_CLICK for 1035. I could add a private constant per page, but then the same code would be defined several times and the duplication would just move. An enum would change the constructor and setEventid signatures and ripple into every bean class. Plain constants keep the existing String and int parameter types, so no bean or sendLog code has to change.

Because the values must stay the same, the AnalyticsType constants need to be Strings holding the same codes. The EventId constants need to be ints with the same ids. Otherwise the beans would stop compiling or would report different events. In this file, all five ad-click branches map to the same pair of constants, and the title still tells them apart ("remote_control", "essential", "emulator", "virtual_contraller"). I'm leaving the title strings alone, misspelling included, because the backend may already group by them. The app-detail branch still parses appId with Long.parseLong inside the try block, after the detail page has been started. I'm not touching that behaviour here.

Beyond this file, every page that logs needs the same treatment and the matching imports, so no literal is left behind. That includes the index, category, album and game detail pages, and probably others. GameDetailPage's sendDetailLog takes an int, so its callers should pass EventId constants rather than numbers. The DownloadLogBean ids in the 2xxx range also need names, such as EVENT_ALBUM_GAME and EVENT_CLICK_REDOWNLOAD. Each name must map to exactly the number it replaces, and I'll check the mappings one by one.

A test should pin each constant to its current value: AnalyticsType.ROOT_INDEX_MODULE equals "60005", EventId.EVENT_INDEX_AD_CLICK equals 1037, and likewise for the rest. That way a later edit cannot silently shift what the backend receives. A search for remaining quoted "600" literals and bare setEventid numbers in the UI code would confirm that the migration is complete.